Several module test bases each keep their own copy of the same helpers: following the next started screen, opening a screen with an intent, reading the server's stored records. The copies drift apart; the Jiangxi one, for instance, checks only the first started screen while others skip earlier ones. The tests should share one behaviour, defined in one place.

In JxFunTestBase, next(Class) awaits shadowOf(app).getNextStartedActivity() and throws if the first intent is not the expected class. The flight, daily-check and docs bases instead loop past earlier intents until one matches. RecordsTestBase wraps a plain next(). So a Jiangxi test fails on any unrelated start, while in the flight, daily-check and docs tests such starts are ignored. I plan to drop this copy and rely on a single next(Class) in the common ServerTest base, which I'm writing to skip earlier starts. That makes the Jiangxi tests more lenient, not stricter.

Once the helper goes, the Intent and shadowOf imports are unused here, and the class comment should stop mentioning navigation. Every Jiangxi test that calls next(...) needs a look. It should still compile against the shared helper and still get the intent of the screen it names. A test should confirm the shared helper returns the matching intent when another screen was started first, and fails after waiting when none matches.